The adapter that builds worker-type prices, and the string utilities that label those prices, mark male as "1" and female as "2" with bare numbers scattered through the code. The same numbers decide the 男/女 labels and the "男性单价"/"女性单价" error prefixes. A reader cannot tell these digits mean gender, and nothing keeps the places that write the value in step with the places that read it. Every gender comparison and assignment should refer to one shared definition of the server's gender codes. The values sent to the server and the text shown to users must not change.

Today the adapter's price-building code calls getLocalTaskPrice with String.valueOf(1) for the male items and String.valueOf(2) for the female items. Inside, it builds the error prefix by checking whether gender equals String.valueOf(1), choosing "男性单价" or else "女性单价". When one price covers both genders, it sets sex to String.valueOf(1), clones the price, and sets the clone to String.valueOf(2). On the display side, EntityStringUtils checks for String.valueOf(1) in three places to pick 男 or 女, or to set isman. The meaning lives only in the literal and in nearby comments.

The fix is mechanical. I'll swap each gender literal for the shared gender constants in ServerConstant, MALE and FEMALE, and add the import. The adapter and EntityStringUtils both need this, because a writer and a reader that disagree would mislabel prices. I'm keeping String.valueOf around the constants rather than comparing ints, so the wire format stays the same string. This only holds if MALE is 1 and FEMALE is 2, and that still needs a look before I rely on it. I'm leaving settlementType's 2 and 4 in the error prefix alone, since they are a different domain. The "3" in the gender filter in EntityStringUtils, which appears to mean both genders, also stays as a literal here. It probably deserves its own constant later.

The edge cases stay as they are. A null or empty gender, or a settlementType of 0, still gives an empty prefix. Any sex other than the male code, including null, is still labelled 女 in the display code. The clone still keeps the male entry separate from the female one.

A test should check three things. First, the split-price path gives a male entry with sex "1" and a separate female entry with sex "2". Second, a missing monthly male hourly price reports "月结男性单价" followed by the existing message. Third, EntityStringUtils labels "1" as 男 and "2" or null as 女. The filter should keep only male rows when gender is "1".